The search view styling code does not compile cleanly where it looks up the inner views of a SearchView: the lookups for the text field, the search plate and the close button come back as nullable, and the code uses them as if they could not be. Styling should keep working as before, and should fail loudly rather than quietly skip styling if one of those views is ever missing.

Today styleSearchView calls findViewById for search_src_text, search_plate and the appcompat search_close_btn, then uses the results directly. It sets text and hint colours, the accessibility delegate and the editor action listener on the text field, gives the plate a transparent background, and tints the close icon. With the lookups typed as nullable, probably because of nullability annotations on findViewById, those direct uses no longer type-check. The close-icon drawable is already handled, since resourceProvider.drawable is null-checked through ?.apply, so that stays as it is.

I'll assert non-null with !! on each of the three lookups. Safe calls would also compile, but they would let a missing view go unnoticed, leaving a half-styled search bar with no error. These views are part of the standard SearchView layout, so a missing one is a programming error and should crash at the lookup. requireViewById would say the same thing, but it needs a newer API level than this code may target, so that still needs a check before I rely on it. A test should style a real SearchView and confirm that the text colour, hint colour, transparent plate and tinted close button are applied without throwing.